In FinishQuizRef.k, the parameter is called p0, and the list it carries is named questions even though it holds the user's answers. That misleads anyone reading how a quiz result is recorded. The names should say what the values are, and behaviour should stay exactly as it is.

At present k(Object p0) switches on kind. In case 0 it casts p0 to a List named questions, null-checks it under the label "p0", and, only when resultState's value is still null, stores new FinishQuizAction(questions). The default case reads the float matrix from ((Y.F_2) p0).a. FinishQuizAction keeps that list in a field named answers, so calling it questions here is simply wrong. I'm renaming the parameter to arg and the local to answers. I'm keeping the "p0" literal in checkNotNullParameter, because that string goes into the exception message and changing it is a visible behaviour change, not a rename.

The sibling classes get the same treatment: composerArg/changedArg in the Function2 and Function3 lambdas, and other in FinishQuizAction.equals. Their casts and unboxing stay as they are. Nothing functional changes, so no new test is needed. Existing tests should still pass, and it's worth confirming that a null argument still throws with "p0".